The NADRA fingerprint flow decides whether to fetch an access token from a separate "token required" switch in the NADRA config, not from whether client credentials were actually supplied. The two can disagree: the switch can be on with no credentials, or off while credentials are ignored. The token step and the bearer header should follow from the presence of credentials. The config's naming for where requests go should also describe the NADRA host being targeted rather than an "environment". Verification and token requests must keep reaching the right endpoints.

Right now the activity consults `config.getNadraConfig().isTokenRequired()` in three places. The first is when capture starts, where it decides whether to enqueue `requestToken()` and keep `tokenCall`. The second is in `handleTemplate`, where it decides whether to call `sendVerificationRequest()` right away once `accessToken` is non-null and the call has executed or been cancelled. The third is in `sendVerificationRequest`, where it is passed to `postJson` as the flag that adds the bearer header. The verification URL and the token endpoint URL both come from `getEnvironment()`. The token request itself posts `client_secret` and related fields from the same config, so the only thing that really determines whether a token can be obtained is whether those credentials exist. A separate boolean is a second source of truth that callers can set inconsistently.

I'm replacing each `isTokenRequired()` check with a `hasCredentials()` query on the NADRA config, and switching both URL lookups from `getEnvironment()` to `getNadraHost()`. I'm not keeping the flag and adding validation against the credentials, because a derived answer can't drift. The config class and the host type change alongside this and need to expose exactly these accessors. The comment in `sendVerificationRequest` about the config "requiring a token" should be reworded to match.

In `handleTemplate`, when there are no credentials, the condition is false before `tokenCall` is touched. The else branch, which re-requests a token, then runs, so I still need to check how that branch behaves for a config without credentials.

Tests should check three things. A config with credentials starts the token request before capture and sends the bearer header. A config without credentials sends neither. Both URLs resolve from the configured host.